The view contracts name their toast method showToast3, an unclear name that says nothing about what it does. It should be a plain showToast across the contracts, presenters and activities, so the view API reads consistently and is easier to maintain. Behaviour must not change.

In OrderRefundPresenter, the onFailure callbacks for requestRefund, requestRefundSubmit and requestRefundDetail each call view.showToast3(errorMsg) and then view.showLoading(). The "3" suffix is unexplained. The same call appears in HomePresenter, PaperPresenter, the password presenters, ReturnVisitPresenter, QrCodeStatePresenter and TencentLiteEnterActivity. So this is one rename across the project, not a local edit. The method is declared on contract View interfaces such as ResetPasswordContract and implemented in activities. If I rename only the call sites, the build breaks.

I keep the call order unchanged in each callback; in these three it stays toast then loading. I don't add null or empty guards here. TencentLiteEnterActivity already skips empty messages in its implementation, and I still need to check the other implementations. Every implementing view needs its override renamed as well. The compiler is the real check here. A presenter test with a mocked view should confirm that each onFailure passes errorMsg to showToast unchanged and still calls showLoading.